The merchant registration form items no longer build against the updated shared checkbox-group component. It now exposes selected indices and the inner checkbox through accessor calls rather than properties, and its bind options are renamed. The open-type item needs to compile again and behave exactly as before. Its local/mall selection checks, required validation and checkbox accessors must work unchanged.

In FormItemOpenType, isLocalSelected and isMallSelected check whether checkGroup.selectedIndices contains index 0 or 1. validate() toasts "开通类型不能为空" and fails only when nothing is selected and the item is required. getMallCheckBox and getLocalCheckbox cast checkboxWrappers[1] and [0] to HiCheckBox and read its checkBox. The reworked HiCheckBoxGroup and HiCheckBox now offer getSelectedIndices() and getCheckBox() instead of those properties, so each of those reads breaks. The fix is to switch every read to the new accessors and keep the logic as it is. I am not adding wrappers or extension properties that would imitate the old names. The sibling items, FormItemActiveType and FormItemSubjectType, move to the same calls, and a second name for the same data would only cause confusion.

No semantics change. Index 0 is still "本地生活" and index 1 is "商城". getMallCheckBox still throws if fewer than two options are bound. Whether checkboxWrappers is still reachable as a property on the new group needs a look. Other callers of these properties elsewhere in the project probably need the same update. A test should pin down four things: required validation failing with no selection, optional validation passing, each flag following its own index, and the accessors returning the right inner checkbox.